Story conditions still talk about dialogs: data packs can only write "dialog_seen" and "dialog_chose", while story flow is now modelled as screens and buttons. Authors need to gate content on which screen or button the player came from, which button they chose, and what the compass knows, using the types "came_from", "button_chosen" and "compass_knows". Without these, the new screen/button content cannot be branched on.

Right now StoryConditions registers "dialog_seen" and "dialog_chose" against DialogSeenCondition and DialogChoseCondition, alongside quest_done, has_item, in_shrine, the npc conditions and dice. Those two are the only way to branch on past interaction, and they are keyed on the dialog model rather than on ScreenDefinition and ButtonDefinition keys. CameFromCondition already takes an optional screen and an optional button through ScreenRegistry.KEY_CODEC and ButtonRegistry.KEY_CODEC, so I register it as "came_from", together with "button_chosen" and "compass_knows", and drop the two dialog ids instead of keeping them as aliases. Aliases would let old data decode into conditions that no longer fit how the story is structured, and two vocabularies for the same idea would confuse authors.

Dropping the ids means any bundled or external JSON still using dialog_seen or dialog_chose now fails to decode, so I need to search the data for those types and rewrite them. The imports switch accordingly. While touching condition codecs I give RecordCodecBuilder.mapCodec explicit type witnesses, as in CameFromCondition and DiceCondition (which builds a Raw), so inference stays stable. Tests should pin that each new id round-trips, that came_from decodes with only screen, only button, or both, and that the old dialog ids are rejected. What came_from does with neither field set still needs a look.